The fortune day-history page does not scroll down the way a phone page should. Its content is not sized to the screen width, and the date entries further along, like the second day, are hard to reach or tap. The page should scroll vertically with content as wide as the phone, so every date can be selected.

ObservableScrollView currently extends HorizontalScrollView. The history layouts use it as the page's main scroller. A horizontal scroller lets its child measure wider than itself and moves sideways, so a tall page of content never scrolls down. It also does not pin the content to the phone's width, which probably pushes the date strip and rows out of place. The listener plumbing, which passes the view and its new and old offsets, does not depend on the axis. Switching the base class to ScrollView fixes the direction and leaves that plumbing alone. The header comment should then say "vertical". I'd rather change the base class than wrap the content in yet another scroller, because every caller keeps working with the same class.

Layouts or code that cast the view to HorizontalScrollView, or that rely on horizontal offsets, still need a look. The tests should pin down three things on a fixed 360dp by 780dp screen. The scroller's child must be as wide as the scroller. The second date, "2024-03-02", must be visible and tappable, and tapping it must request the day history for that date. The month page's refresh layout should keep a real height, more than 1000 px.